When the badge categories request fails or comes back without a body, the screen only stops showing loading. The error state is never raised, and a null body gets published as the categories. Both failure cases should raise the error state so the UI can show a problem. A missing body should not wipe out the categories the user already has.

In the callback for the categories request, onResponse clears loading and then publishes response.body() straight into viewModel.categories. A non-success status can give a null body, so observers get null in place of a list. After that the code still starts the badge load with the fixed category id. onFailure clears loading and leaves viewModel.error alone, so a network failure looks the same as "no data". I want a null body to set error to true and return early. That way categories keeps its last value and no badge load starts. onFailure should also set error to true. Loading still gets cleared first in both paths.

I am checking for a null body rather than calling response.isSuccessful(). A successful response with an empty body would still break observers. A non-success response that somehow carries a body keeps today's behaviour.

A test should pin down three things. A null body sets error, leaves categories unchanged and starts no badge load. A failure sets error. Both paths end with loading false. I also need to check whether anything resets error on a later success.